Several identifiers across the app are misspelled, for example a local list named "truks" in the food truck JSON parsing, "Wheather" in the weather parsing, and "Avaliable" in the network check helper. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In FoodTruckJSon, two methods build a list of trucks in a local variable called truks. One method reads from a JsonReader wrapped around the response stream, and the other is readTrucks(JsonReader). Each opens the array, calls readTruck for every element, closes the array and returns the list. The misspelling is only a variable name. Renaming it to trucks inside both methods leaves the parsing and the returned list unchanged. Because the variable is local, nothing outside those methods depends on it.

The broader cleanup also touches names that other code uses. CheckConnectionsUtils.isNetworkAvaliable is public and static, so renaming it to isNetworkAvailable means updating every caller. MainActivity.conexaoAtiva and MapaActivity's connection check both call it, and I still need to search the project for any other callers. I don't plan to keep the old spelling as a deprecated alias, because it only exists inside the app. The objectWheather local in ClimaJSon is a plain rename. No new tests are needed: a clean compile and the existing parsing behaviour are enough to confirm it works.